Behat needs its own settings for each remote PHP interpreter, and rerunning Behat tests should work with them. The rerun path has to get the base file and the command line from a PHP test run configuration for a given framework configuration, and today it can't.

Today the run configuration resolves the base file (the file or folder the working directory is found from) through getBaseFile with the run settings and a framework configuration. Its createCommand takes an interpreter, the environment, the arguments and a debugger flag, and it probably looks the framework configuration up from the interpreter itself. Now that Behat gets per-interpreter settings, the rerun action holds a framework configuration and an interpreter and wants to call the run configuration with both. I'll add two overloads that accept them and delegate. The getBaseFile overload uses getSettings() with the given config and ignores the interpreter. The createCommand overload drops the config and lets the existing method find the configuration again by interpreter.

I'd rather overload than change the existing signatures. Changing them would spread to every subclass and caller, and those still need a look. A null config has to pass through, since both parameters are @Nullable. The settings manager gets a matching getOrCreateByInterpreter overload that takes the composer file and the flag and ignores both. A test should check that each new overload returns exactly what the method it delegates to returns.